Some field names in the Android app are abbreviated or misleading, which makes the code harder to read. In the room temperature screen, the field that holds the converted Fahrenheit reading is named `temp_feh`, an unclear shorthand. In the running-apps list adapter, the view holder's text view for the app's name is called `txt_map_name`, which suggests a map rather than an app. These names should be changed to say plainly what they hold. Behaviour must stay exactly the same: the same readings, gauge movement, unit toggling and list text.

In RoomTempActivity, the int field `temp_feh` holds `room_temperature * 9.0 / 5.0 + 32.0` cast to int. It is written and read in three places. The sensor listener uses it to set the text only when `isFahrenheit` is true. The convert click handler uses it when switching to Fahrenheit: it sets max speed to 140, calls `speedTo`, and sets the text. The battery-temperature path uses it to both move the needle and set the text. "feh" is not an obvious abbreviation for Fahrenheit. I will rename the field to `temp_fahrenheit` in every place it is used. I will not restructure anything, for example by folding the repeated conversion into a helper. The task is only about clearer names, and changing the logic would bring in review risk that has nothing to do with it. The truncation behaviour stays as it is, along with the comment that documents it and the 140 °F gauge maximum.

In RunningAppsRecyclerAdapter, the holder's TextView `txt_map_name` is bound to `R.id.running_apps_row_txt_name` and filled with `app_name`. I will rename the field to `txt_app_name` in the declaration, in the `findViewById` assignment and in the bind call. The layout ID stays the same, so no XML needs to change.

The field `temp_feh` is package-private, so other classes could reference it. I will search the project for any outside uses of `temp_feh` and `txt_map_name` before renaming. Other files are part of this same cleanup, and I need to keep them consistent. This is a pure rename, so no new behaviour needs to be tested. The main check is that the project compiles. A quick manual run should also show that the Fahrenheit toggle still gives, for example, 72 °F for 22.5 °C, and that app names still appear in the running-apps list.